Two global user fields carry misleading names: one called `password` actually holds the user's id, and one called `docTitle` holds the VOffice2 user id. They key per-user preferences, local file names and meeting requests. Readers are misled into thinking passwords end up in keys and file names. The fields should be named for what they hold.

Right now every per-user prefix is built as `GlobalInfo.password` when it is non-null and non-empty, else `GlobalInfo.docTitle`. That prefix keys tab order, the download flag, rating comments and downloaded file names. The meeting code goes the other way: it prefers `docTitle` and falls back to `password` for the user id parameter. The values are ids, so the names are simply wrong. I am renaming the fields to `userId` and `vof2UserId` rather than adding aliases, because two names for the same field would keep the confusion alive. The renamed fields probably still need a check at their declaration and wherever they are assigned at login.

I keep every fallback order exactly as it is. If I changed an order, existing preference keys and file names would shift and users would lose their saved tab layouts or downloaded files. The tests build the same key by hand to seed the tab order and the download flag, so they need the same rename. A test should confirm that tab settings seeded under that key are still what the main screen reads after login.